The share-invite API's service interface and its construction use unclear names for the Retrofit annotations, return type and factory call. They should be written with the readable Retrofit and RxJava names used across the API classes, so the endpoint and its form encoding can be understood and maintained.

Today ShareInviteApi builds its ShareInviteService by calling `.a(...)` on `createRetrofitWithSession()`, both in the static block and in `gson()`. On `sendShareInvite`, the annotations `g.v.e_2`, `g.v.m` and `g.v.d_2` and the return type `h.c_2<CommonBean>` have unclear names. From how they are used, they appear to mean a form-encoded POST to "/v1/appliance/user/share/invite/send" that takes its fields from a map and returns an observable. I am rewriting them as `retrofit.http.FormUrlEncoded`, `retrofit.http.POST`, `retrofit.http.FieldMap` and `rx.Observable`, and the factory call as `create(...)`. The same mapping goes into the other API classes so they stay consistent.

The interface already uses fully qualified names, so I keep qualified names rather than adding imports. That keeps the file's import section as it is. The path string, the `CommonBean` type argument and the unused service created in the static block stay the same. Callers of `gson().sendShareInvite(...)` probably subscribe to the result, and they still need a look to confirm they expect an `rx.Observable`. A test should check that the created proxy sends a form-encoded POST to that path, with every map entry in the body.